The data tab's rankings need test coverage for how people actually use them, beyond a check that the followed games' event groups appear as tabs. A user should be able to tap the win-rate column to reverse the team order and switch to the player list. There they should be able to pick a position such as 打野 from the option dialog and see only the players in that position. Without a test, a regression in sorting, list switching or the position picker would go unnoticed, even though these are the main interactions on that screen.

Right now the data tab test class has one test. It builds `MainActivity`, selects tab 1 on the `BottomNavigationBar`, idles until the `TabLayout` has tabs, and checks that the first tab reads "LPL". Nothing checks what happens inside a competition page: the ranking rows, the sortable columns, the switch between list types, or the position dialog. The imports also list `RuntimeEnvironment` twice, which I can tidy while I'm here.

I want a second test that drives one ranking page the way a user would. Both tests need the same start, so I'll pull the activity build, tab selection and idle wait into an `openDataTab()` helper that returns the activity. The existing test then shrinks to one assertion. From the activity I'll find the "MainLiveGameDataFragment" fragment by tag and take its first child that is a `MainLiveComprtitionDataFragment`. In that page's view I'll use the `rv_comprtition_options_data` RecyclerView. A small `firstRow` helper reads `tv_type1` from the first laid-out child and returns null when there are no children yet, so the idle loops can poll it without crashing before the adapter fills.

The sequence the test pins down is as follows. First the rows settle with "红队" on top. Tapping the win-rate header reverses the order so "蓝队" leads. Tapping `tv_comprtition_configList2` switches to a list led by "Alpha". Tapping `tv_comprtition_options_option_1` opens a dialog. Choosing the 打野 entry from `data_dialog_layout` leaves exactly one row, "Bravo". That last check has to include `getItemCount() == 1`, because otherwise a list that is only reordered would still pass. The win-rate header is looked up by a numeric id, 22860370. Why it has no resource name is unclear, so I'll keep the literal and note in a comment what column it is. Every row check waits through `TestServer.idleUntil` with the same 10000 limit the existing test uses, since the data arrives asynchronously.

For the dialog I'll use `ShadowDialog.getLatestDialog()` and walk the layout's children. I click only the `TextView` whose text matches 打野, using `contentEquals` because `getText()` returns a CharSequence. Walking the children avoids depending on the entry's index. The catch is that if the position labels are nested inside another container, the loop never clicks anything and the final idle simply times out. I need to check how that layout is built.

Other files have to line up with this test. The stub server's fixtures probably need to supply two teams whose win-rate order flips cleanly, and a player list where Alpha sorts first and Bravo is the only jungler. The fragment code also has to apply the sort, the list switch and the position filter in response to these clicks. I still need to confirm the stub data and those handlers against the expectations the test sets.